While a round is being played, the menu shows the lobby items instead of the in-game ones. A player who quits mid-round therefore never gets the in-game exit path with its penalty warning. The in-game menu should appear whenever a round is in play.

getMenuItems chooses a menu from RoomCanvas.state. State -600 gives mainMenuItems, -2 or -4 gives gameMenuItems, and -5 or -6 gives roomMenuItems. Every other state falls through to the lobby menu. The states during a round are positive (a dealt round should reach 102), so they fall through to the lobby menu. I think that is why choosing 退出 mid-round skips the "此时退出将被罚分" confirmation, which probably hangs off the game menu. Listing each positive round state would be brittle. Adding a state > 0 test to the game branch covers all of them. State 0 and any unlisted negative state still get the lobby menu, and -600 is checked first, so it is unaffected.

While in setItems, I'll move the comment about synchronization up to the method. It explains the synchronized modifier, not the setSelectedIndex call it sits above.

A test should log in, enter a room, and sit so that a round deals and state 102 is reached. It should then choose 退出, see the penalty text, and confirm. The MIDlet should end, and a second client should see the server report ucount=0.